The third main tab ("健康管理康复中心") opens the hospital screen from the hospital package. It should instead show the hospital page that sits in the main package, next to the other tab fragments, so that it matches the home, mall, course and mine tabs.

MainTabEnum maps each tab to its tag, its radio button id, its title and a UI class. TAB3 currently points at MainHospitalUI in com.lannevan.yiling.ui.hospital. Every other tab uses a class from com.lannevan.yiling.ui.main. The fix is to point TAB3 at HospitalUI in the main package and to swap the import to match. The tag "tab3", R.id.rb_main_hospital and the title stay the same, so tab selection by id or tag behaves as before.

I still need to check a few things. HospitalUI has to exist in ui.main with the same base type the tab host expects from the other entries, probably a fragment. It should also hold no leftover dependence on MainHospitalUI. I should also look for other references to MainHospitalUI, to decide whether it stays as a standalone screen or becomes unused. To test, select the hospital radio button and confirm that HospitalUI is created and shown under the tag "tab3".